The password-reset screen still calls the flavor-specific account APIs by their old fully qualified package paths under frame.core.app.network.api. The network API classes are being reorganized into new packages, and flavor 4's account endpoints now live on a user API class. Until the reset screen points at the new locations, it stops compiling against the reorganized modules. The reset flow must keep working for every flavor: sending the check code and then updating the password. The behavior should stay exactly as it is: the same endpoint per flavor, the same arguments and the same fallback for unknown flavors.

In the reset screen, two methods switch on AppFlavor.getFlavor(). The first one updates the password and the second requests the check code. Each case calls a fully qualified AccountApi under frame.core.app.network.api. Flavors 1 and 5 go through the main package, and 2, 3 and 4 go through the second, third and fourth packages. The update path passes the same arguments to every flavor: the trimmed phone, the code, verifyToken, the trimmed new password and the callback. On the code path, flavors 1 and 5 call sendRegisterCheckCode, and the other flavors call sendUpdateCheckCode. A comment already explains that split. Any other flavor falls to the default branch, which dismisses the LoadingDialog.

Those packages are being reorganized. Flavors 1 and 5 move to app.accountmobile.AccountApi, flavor 2 to app.api.misc.AccountApi, and flavor 3 to app.api.account.AccountApi. Flavor 4 no longer has an AccountApi; its endpoints sit on app.network.api.user.UserApi. The login and auth-binding screens get the same retargeting, so all these screens move together. I keep the fully qualified names inline rather than adding imports. Several classes share the simple name AccountApi, so imports would collide, and inline names also match the style of the neighbouring files. I am not going to merge the per-flavor branches into a single dispatcher here. That would be a larger design change than relocating calls.

The main edge case is flavor 4. I am assuming UserApi exposes updatePassword and sendUpdateCheckCode with the same signatures and callback types as the old fourth AccountApi, and that still needs a look. I also have to keep flavors 1 and 5 on sendRegisterCheckCode. Switching them to sendUpdateCheckCode while editing would quietly change which SMS template they receive, and the comment depends on that split. The default branch stays as it is. Other screens that reference the old frame.core packages probably still need the same treatment, and the build will show any that remain.

There is nothing algorithmic to assert, so the build itself is the main check. A useful test would stub each flavor and confirm that both methods reach the expected endpoint with the trimmed inputs. It should pin down that flavors 1 and 5 still hit the register-code endpoint, that flavor 4 reaches UserApi, and that an unknown flavor only dismisses the loading dialog.